Building a NavView in code with only a Context gives a bar that is never set up: it skips the setup the XML path gets and keeps the default width. Code-built bars should work like XML-inflated ones, just without a custom slider background.

Today the one-argument NavView constructor only calls super(context). The field comment says the two-argument constructor is what reads the real screen width from ConfigureManager, so a code-built NavView keeps screenWidth at 480. It probably also never reaches initView, so the bar is unusable. Copying the setup into the one-argument constructor would mean two paths that drift apart. Instead I have it delegate with this(context, null), so both routes share one setup.

That sends a null AttributeSet into initView(AttributeSet), which calls attrs.getAttributeResourceValue and would throw. I guard it: a null attrs counts as "sliderBg absent" (0), so setSliderImage is skipped, the same as XML that leaves the attribute out. CustomProgressBar's initView gets the same guard and comment, so a code-built progress bar leaves its drawables null. A test should construct NavView with only a Context and check that it does not crash, that no slider image is set, and that the width comes from ConfigureManager rather than 480.